In the multi-term filter popup, the store, site and product-line grids can be collapsed, and that breaks the filter. A choice hidden by collapsing is dropped when the user confirms. Choosing "all" or pressing reset leaves hidden choices selected. Every choice should count whether or not it is on screen, and "all" and reset should clear all of them.

Right now the "all" branch in each grid's click handler, resetFilter, and the scan on confirm all loop over the shown lists (storesData, siteData, productLineData). Once a grid is collapsed, the shown list holds only part of the items; the old comment says the first 5. So a pick outside that part is never reported. Clearing for "all" also misses it, and the pick comes back when the grid is expanded. The shown lists share their FilterBean objects with storesOldData, siteOldData and productLineOldData. That means looping over the full lists reaches every bean, hidden or shown. I would rather do that than expand the grid before confirming or copy state back between the lists. A store picked from the last search should also count. The comments need rewording to say the full lists are used.

The test should pick several stores and confirm, then check the expected three rows. Next it reopens the popup and collapses the grid, which I think is what tapping position 5 does, and checks that a hidden pick is still selected. Tapping "all" at position 0 must clear that hidden pick. Reset must bring back "all" as the only selection, also across hidden items.